The member tab lists every formal member of the shop, so a coach also sees members who belong to another coach (for example 黄磊, who is coach 2's). Each coach should see only their own members, both in the member lists and wherever a member is chosen, such as the follow-up chooser. The in-shop log also needs to handle a visit that is still under way, with an entry time but no exit time yet. Such a visit should appear in the list and count as a visit, but it should add no minutes to the total.

Today the member list test expects three formal members on the first tab, and 黄磊 is one of them. In the seeded data he is assigned to coach 2, so the list is probably filtered by shop only and not by the signed-in coach. The fix is to scope the lists to the coach. I set the expectation to two rows and add a check that 黄磊 is absent from the rows. The later wait after the call sheet, which looks for "all formal members", also drops from 3 to 2.

That narrower scope affects other tests that rely on 黄磊. The follow-up chooser now counts only shop 1 members whose stCoachId is 1. It searches for 刘洋 and expects member 102 to be recorded instead of 105. The member-cards test needs a member with no cards in coach01's list, so it reassigns member 105 to coach 1 at the start. I prefer that to adding a new seeded member, because the shared fixture would change less for every other test.

For the in-shop log, I insert a visit for member 101 dated today at 08:00:00 with an empty goShopTime before opening the log. Paging now goes up to 26 entries, and the visit counter reads 26. The total must stay at "2470分钟", because an open visit has no duration and must not turn into a negative or garbage value. The list is newest first, so the rows should start with the open visit as a lone "入场" line, with no "出场" line after it, and then yesterday's 18:20/19:30 pair. The oldest pair, on day -49, still ends the list.

I check the adapter's empty exit time carefully. An empty string, not a null, is what the backend stores here, so the row layout probably needs to hide the exit line in that case. The minute summation must skip the entry instead of failing to parse it. The tests should pin down three things: the count, the unchanged minute total, and the exact order and shape of the first rows.